The view lookups in DatabaseVersionActivity's onCreate still cast each findViewById result to ProgressBar, TextView or RelativeLayout. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them while binding exactly the same views.

In onCreate, once the content view and shared preferences are set, five fields are bound: progressbar, tvprogress, tverror, tvnote and rrbg. Each comes from findViewById with an explicit cast to its declared type. findViewById is generic and infers its return type from the assignment target, so the casts do nothing at runtime. They clutter the method and are flagged as redundant. I drop the casts and assign the result directly. Each field keeps its declared type and resource id, so nothing changes in behaviour.

I will not switch to view binding or a helper method. That would widen the change beyond cleanup. This relies on the project compiling against an SDK where findViewById is generic, which the build probably already targets. Other activities may carry the same casts and are worth a look.

The empty-database-name early return that follows is untouched. No new test is needed beyond confirming the activity still inflates and binds its views.